The sign-in activity's lifecycle observer still talks to the view-model store and lifecycle through unclear names: a type called M_2 and the methods a() and b(). What the code does on destroy and when it recreates state is hard to read. It should use the standard androidx names so that maintainers can follow and check the activity's retention and cleanup logic.

Right now, on ON_DESTROY the observer sets k.b to null and, unless the activity is changing configurations, calls f().a() to empty the view-model store. In the other branch it takes the store from the retained non-config state, or builds a fresh M_2 if there is none, and then unregisters itself with m.b(this). Going by the imports and how they are used, M_2 is probably ViewModelStore, a() is its clear(), and b() is Lifecycle.removeObserver. So I'm switching to ViewModelStore, clear() and removeObserver and changing nothing else. The skip during a configuration change stays as it is, because that is what lets view models survive recreation.

Other code has to agree on these names. The new NonConfigState class types its store field as ViewModelStore, and the activity's o field, f() and m all need to expose the same types and methods. Whatever still refers to M_2 needs a look. A test should check that the store is cleared on a real destroy, kept across a configuration change, and that the observer removes itself.